After leaving the electronic account screen and coming back, the card number shows masked again. If it was revealed before, the visibility toggle still thinks it is revealed, so one tap does not show the full number. A very short account number in the masked view can also crash. The toggle should always match what is on screen.

The toggle tracks its state in `flag` and in the `ivVisibleOrNot` icon. The toggle branch flips both. The code near line 190 that fills `cardNumTv` from a fresh response does not touch either. It sets the text to `tempEAcNo`, which is probably the masked form. When the screen reloads, likely on resume, the text goes back to masked while `flag` stays true from the earlier reveal. The next tap then takes the "hide" path instead of the reveal path. I could try to restore the revealed text on reload instead. But forcing the state back to hidden, by setting `flag = false` and the hidden icon right after the text is filled, keeps the view, the flag and the icon consistent with little effort.

While I am in the hide branch, `substring(length - 4, length)` throws when `eAcNo` is shorter than 4 characters. I will mask only when the length is greater than 4. Otherwise I show the number as it is.

The test should reveal the number, leave and come back, wait for a `****` prefix, tap once, and expect the full `eAcNo`.